The circle add-time comparator can only be used from the same-circles screen because it requires that specific activity. The circle select-or-new screen keeps its own duplicate comparator just to sort its circles. One shared comparator usable from any of these activities is wanted, so sorting logic lives in one place.

CircleAddTimeComparator orders FamiCircle objects by add time, ascending, and treats missing or unparseable times as 0 so they sort first. Its constructor takes a FamiSameCirclesActivity and keeps it in a field. That narrow type is the only thing tying it to one screen. FamiCircleSelectOrNewActivity therefore calls a separate CircleAddTimeComparator2 to sort selfCircles. I'll widen the field and constructor parameter to BaseActivity, which both activities extend. The ordering logic doesn't change, so sorting behaviour stays the same for the existing caller.

The select-or-new activity should then sort with CircleAddTimeComparator(this). The second comparator probably becomes dead and can go, but I need to check for other users first. InviteCallback has the same problem with FamiUserInfoActivity, so it gets the same widening. I still need to check whether either class calls anything specific to the old activity type through its field. If so, that call has to move onto BaseActivity. A test should pin down ascending order and that empty or malformed times sort first, with either activity passed in.